The Robolectric start run against the stub server does not get a faithful picture of the app. It launches as if for the first time, so the start image sits waiting for a key press. The app's services never run: Robolectric creates nothing for bindService or startService, so screens that depend on them stay empty or stall. The printed screen text also lists TextViews that a user cannot see, such as faded-out or clipped ones. I want the run to reach the real screens as on a later launch, with the app's own services created, bound and started, and with a printout of only the visible text.

Today `run` takes the application, starts the stub server, opens the launch intent, settles for up to 30000 ms and prints. `advance` steps the main looper in 50 ms slices and opens any activity of our own package that the app started. Nothing else the app asks of the system gets handled. `collect` walks the view tree and takes the text of every TextView whose visibility is VISIBLE.

The first problem is the start image. On a first launch it waits for a key press, so the settle never gets past it. I do not want to script a key press just to dismiss it. I would rather make the run look like a later launch. The app probably decides this from the "appEnter" boolean in the "appInfo" shared preferences. Committing false there before the launch intent opens is the smallest lever. I use `commit` rather than `apply` so the value is on disk before the activity reads it.

The second problem is services. Robolectric records startService and accepts bindService, but it never creates the service. So whatever the app waits for from a binder or from onStartCommand never arrives. I cover both cases. For binding, I list the package's declared services through the package manager with GET_SERVICES. I build each one with `Robolectric.buildService` on an explicit intent and ask `onBind` whether it gives a binder. If it does, I create it, keep its controller in a map by class name, and register the binder with the shadow application for that intent and component. For starting, `advance` also polls `getNextStartedService` and handles only our own package. The service is created once, reusing a controller already in the map, and then gets `startCommand`. The startId I pass is just the map size. That is good enough for a service that does not compare ids, but it is not a true per-start counter.

There are edge cases to keep in mind. `onBind` is probed on an instance before `onCreate`, so a service whose `onBind` relies on state set in `onCreate` could throw or return null wrongly; I should check the app's services for that. Registration is keyed on an explicit component intent. If the app binds with an action-only intent, the match probably fails and still needs a look. A service with no binder is created only if it is later started, whereas the system also creates a service when it is bound with auto-create, whatever its onBind returns. `Class.forName` assumes each declared name is fully qualified, and the package manager should give it that way.

The third problem is the printout. A TextView can be VISIBLE yet fully transparent, or scrolled or clipped out of its parent. Both show up in the text today and make the output misleading. I considered `isShown`, but it only looks at visibility up the tree. Instead, an alpha of 0 ends the walk for that view and its whole subtree. A TextView also has to report a global visible rect before I take its text.

A run of this harness should pin down three things. The settle gets past the start image without any key event. A screen that depends on a bound or started service fills in. Texts with zero alpha or off-screen positions no longer appear in the print.